In the speed test screen, opening the detail view more than once stacks up detail fragments in the container instead of keeping just one. Pressing Back can also trigger the default Back behaviour after the screen has already handled it. There should be only one detail view at a time, and Back should be handled only once.

Right now `showDetailFragment` creates a new `InternetDetailFragment` and adds it to `R.id.ll_container` on every call, and the comment says so. The earlier instance is never removed. Since `detailFragment` is simply reassigned, old fragments probably stay attached and keep piling up. I could reuse the existing fragment and just show it. But a fresh instance probably gives clean results each time, so I will remove the previous `detailFragment` in the same transaction before adding the new one. The null check covers the first call. Doing both steps in one transaction means there is no moment with two fragments or with none.

In `onKeyDown`, the branch that either handles the key itself or calls `finish()` then falls through to `super.onKeyDown`. For Back, that probably repeats the default behaviour, such as closing the activity after the screen has already switched views. Returning true from that branch marks the event as consumed. Tests should check that showing the detail view twice leaves one fragment in the container, and that Back from the detail view does not close the activity.